The map holding each player's chosen /chat channel is a plain, unsynchronized map. Chat events can run off the main server thread while commands and joins/quits change the map, so reads and writes can race. This can corrupt the map or give a wrong channel lookup. Per-player chat choices should stay consistent under concurrent access.

Right now ChatDistancePlus keeps `players` as a `HashMap<Player, String>`, created in onEnable and handed out through getPlayers(). Its comment says it maps a player to the lowercase name of the chat chosen with /chat, and a missing entry means the default distance chat. In Bukkit the chat event is probably asynchronous, so the listener likely reads this map off the main thread while commands and quit handling write to it on the main thread. HashMap gives no guarantees in that case. I'll check the listener and command code to confirm where each access happens.

The simplest fix is to switch the field, the constructor call and getPlayers()'s return type to `ConcurrentHashMap`. Wrapping the map with Collections.synchronizedMap would also work, but every caller would then have to lock by hand when iterating. Changing the declared type means any caller that stores the result as `HashMap` will stop compiling, so I'll need to check those callers. One edge case: `ConcurrentHashMap` throws on a null key or value. Any code that calls `put(player, null)` to reset a player to default has to use `remove` instead. A test should run puts and gets from several threads at once and check that lookups stay correct.